The shared enemy base class still uses old names for members of the tile set and the boss plane. The tile set now exposes `bounds` rather than `hitbox`, and the boss plane's bone is now `bodyBone` rather than `bossBone`. Because of this the enemy code no longer matches the current game objects. Enemies should again snap correctly when they turn around against an object, and should react to the boss vomit phase and follow the boss while attached.

When an enemy turns around against another object, the code keeps the gap between the enemy's position and its own bounds. It then places the enemy just outside the object's edge. Facing left with the object on its left, the left bound goes to the object's right edge. Facing the other way, the right bound goes to the object's left edge. Right now those edges are read from `tileSet.hitbox.getRight()`/`getLeft()`. The tile set describes its extent through `bounds`, so I'll read `getMaxX()`/`getMinX()` from there. The offset arithmetic and the facing checks stay as they are.

In the boss vomit branch (`EnemyBossVomit.active7` with `width != 1114`), the enemy currently calls `onComplete(bossPlane.completeId)`. It should instead get `applyImpulse(bossPlane.speed)`. While attached, it should follow `bossPlane.bodyBone`, 75 px above, instead of the old `bossBone`. The release and panic checks stay unchanged.

I could add compatibility aliases on the tile set and the boss plane. I'd rather not keep two names for the same thing. The sibling enemy classes get the same kind of update: `slideFriction` on the player, `getFlipX()` on the skeleton, and `armAngle` in the gunner. Other callers of the old names probably still need a look.

A test should check the left case, where the enemy's left bound ends at the object's max X. It should check the right case, where the right bound ends at min X. It should also check that the attached Y equals the boss Y plus the `bodyBone` world Y, minus 75, minus `lastVelocityY`.